The SumUp terminal bridge no longer lines up with the renamed provider-result vocabulary, which now uses transactionId, providerErrorCode, providerTransactionCode and safeToRetry. The checkout result it builds should use the same naming and mapping style as the rest of the provider layer, so the module builds and stays consistent.

Today the bridge hands normalizeSumUpTerminalCheckoutResult arguments named code, transactionReference and methodMetadata. Its helpers are called the old way: through transactionInfo?.let(::toConfirmedAmount), transactionInfo?.let(::toPaymentMethodMetadata), and toSumUpTransactionStatus(transactionInfo?.status). Around it, the result mapping now uses providerErrorCode, providerTransactionCode, transactionId and safeToRetry, and toPaymentMethodMetadata is an extension on TransactionInfo returning a nullable PaymentMethodMetadata. The normalizer's parameters are probably renamed to providerCode, transactionCode and paymentMethod to match, so the named arguments here have to follow.

I am switching the helper calls to extension form rather than keeping let with function references. toPaymentMethodMetadata is already an extension, and I expect toConfirmedAmount and the status mapper to become extensions too; I still need to check both. With transactionInfo?.status.toSumUpTransactionStatus(), the receiver can be null, so that mapper has to accept a nullable status. The fallback to a default SumUpTerminalConfirmedAmount when tx-info is missing stays, and so does the receipt-reference-first choice of transactionReference. A test should pin that a missing transactionInfo gives a null payment method, the default confirmed amount and a null-derived status.